The ON-reward settlement income fragment loses its type after the system re-creates it, for example after process death or a configuration change. The type ends up null and the wrong or empty data loads. The type should survive re-creation so the tab keeps showing the right records.

Right now newInstance sets the type only on the fragment's field. The comment there admits the problem: as in the profit tab, the type is null after the system re-creates the fragment. Android re-creates fragments through the no-arg constructor and restores only the arguments Bundle, so a plain field set by the factory is lost. Anything in this fragment that reads type later would then see null.

The usual fix is to put the type into the fragment's arguments in newInstance and read it back from getArguments() in onAttach, which runs before the view and data setup. I still set the field in the factory so behaviour for fresh instances does not change. The getArguments() null check covers any instance made without the factory. I will update the comment to match. The profit tab probably has the same flaw and needs a look. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that type still holds the value given to newInstance.